Saving an NDI connection whose URL is just "ndi://" fails in the URL check, even though NDI sources are picked by the connection's name, not by anything in the URL. The bare "ndi://" form should pass the check unchanged so NDI rows can be saved and streamed.

In parseUri, once the scheme is found to be supported, the URL goes straight to java.net.URI. Only after that parse, and after host and port are copied, does the isNdi() branch return with result.uri set. A bare "ndi://" has an empty authority, which java.net.URI probably rejects, so the parse throws and the NDI branch is never reached. I could try to make the generic parse tolerate empty authorities, but that would loosen the INVALID_URI check that other schemes rely on. The simpler fix is to return for NDI before any parsing.

With that order, host and port stay unset for NDI. The NDI config probably doesn't read them, but that still needs a look. A test should pin down that parseUri("ndi://", false) keeps uri equal to the input and that toNdiConfig can build from that row. It should also confirm that rtmp, srt (including "[::1]" and the listener form ":9001") and rist URLs still parse as they did.